Product tracking calls in the new-agent and agent-profile screens use inconsistent parameter names for the same concepts. Depending on the call site, the interacted element is elementId, trackingType, moduleName or actionButtonType; its visible text is elementName, componentContent, triggerLabel, buttonContent or eventContent; the page is sectionId or pageName; and the event kind is type or eventName. Every tracking call should describe events with one shared vocabulary, so reports line up across screens and new call sites are hard to get wrong.

In the local connection route, each click event passes `action = "click"` to `newAgentProductTrackingEvent`. It also passes `elementId` for the card or button, `elementName` for the visible Chinese label or the option name, `sectionId = "local"` and `logType = "local_agent"`. Other call sites around it describe the same ideas with different words. `LocalConnectView` uses `type`, `componentContent` and `pageName`. The profile screens spread this across `trackingType`, `moduleName`, `actionButtonType`, `triggerLabel`, `buttonContent`, `eventContent` and `eventName`. The data is the same; only the labels drift, and that makes the analytics harder to join.

I am settling on one set of names everywhere: `action`, `component`, `componentTitle`, `createPath` and `agentType`. For this file the mapping is direct. `elementId` becomes `component`, `elementName` becomes `componentTitle`, `sectionId` becomes `createPath`, and `logType` becomes `agentType`. `action` and `trackingId` stay as they are, and every value passed stays the same. I am renaming at the tracking-event builders rather than adding alias parameters, because aliases would keep the drift alive. The builder signatures for `newAgentProductTrackingEvent` and `AgentProfileProductTrackingAction` have to change together with every caller. Any downstream mapping to the wire keys probably needs a check too.

The comment about tracking the manual-detect click before dispatch still holds, because the ordering does not change. A test should build each event and assert that the emitted keys are the unified names and the values are the old ones. It should cover the card click with its option name and framework tracking id, as well as the copy and detect buttons.